The spacing settings on the collection view grid read badly in code. The divider decoration talks about a "first" and a "second" size, so anyone wiring the min item space or the line space has to trace through to work out which gap each one controls. The two values should be named for what they are, line spacing and item spacing, in the widget, the decoration and the layout callback. Spacing must behave exactly as it does now.

Today the widget reads a size key from index 2 of each spacing table and hands it to setFirstSizeKey or setSecondSizeKey. The value from KEY_MIN_ITEM_SPACE goes to the second one. Both calls happen in two places: the property setter, which also refreshes the adapter, and the block that reads the tables back. In getItemOffsets, orientation 1 puts secondSize on the right edge and firstSize on the bottom, and the other orientation swaps them. applySecondSize resolves its key against the layout's cross space. GridLayoutManager calls applySecondSize and then applyFirstSize through LayoutListener before each layout. Nothing is broken. The problem is that "first" and "second" say nothing, so it is easy to pair the wrong key with the wrong setter.

I'll rename across the three pieces together so everything still compiles. The fields become lineDivider/itemDivider, lineSpacingKey/itemSpacingKey and lineSpacing/itemSpacing. The methods become setLineSpacingKey, setItemSpacingKey, getLineSpacing, applyItemSpacing and applyLineSpacing. The widget's four call sites map first to line and second to item. I'm only renaming and not reworking how orientation swaps the gaps, because that logic is correct and mixing the two changes would hide any real behaviour change. While in the constructor I'll drop the redundant requestedOrientation local. It still throws on any value other than 0 or 1. The layout manager keeps calling item spacing before line spacing. Any other callers of getFirstSize or the old names still need a look. A test should confirm the outRect values for both orientations and that setting min item space still drives the right-edge gap in orientation 1.